The switch-login endpoints accept any `userIdOld` in the request body and never confirm it belongs to the person who is logged in. A switch should only go through when `userIdOld` matches the current session's user. Otherwise it should fail with the usual "切换登录失败" error.

Right now each switch-login method, and the `checkSubMem` endpoint, passes `reqBO` straight to `umcCheckSubMemAbilityService.checkSubMem`. If the response code is "0000" and the flag is true, it takes `reqBO.getUserIdNew()` as the target. Nothing ties `userIdOld` to the session, so the old/new pair is judged only on what the client sends. I could overwrite `userIdOld` with the session user, or push the check down into the service. Overwriting quietly changes the meaning of the request. The service probably has no access to the web session. So I will reject the request in the controller, before the service is called.

I will read `UmcMemInfoHelper.getCurrentUser()` and throw `ZTBusinessException("切换登录失败")` in three cases: the user is null, the user's id is null, or the id does not equal `reqBO.getUserIdOld()`. I use `equals` because both ids are boxed `Long` values, where `==` would compare references. A null `userIdOld` fails the same way. The same check has to go into every switch-login method and into `checkSubMem`.

Tests should cover four cases: a mismatched id throws, no logged-in user throws, a null session id throws, and a matching id still reaches the service and continues as before.